In CommonViewPager, the traceDetector method takes an integer parameter called just "i". Its doc comment has to explain what that number means, and callers cannot tell from the signature. I want the parameter to have a descriptive name so the API reads clearly, with no change in behavior.

Right now traceDetector(int i, String traceTag) checks traceTag for null and then branches on i. A value of 1 resets the frame state for the tag through DetectManager and begins detection. A value of 0 ends detection. Any other value falls through and does nothing. The only problem is readability, because "i" looks like a loop index rather than an action selector. I'll rename it to mode and update the doc comment to match. Replacing the int with an enum or two separate methods would be clearer still, but that changes the public signature that callers use. A rename keeps the call shape the same.

Java parameter names are not part of the call contract, so callers probably need no edits. I should still search for reflective or named-argument Kotlin callers. The comparisons against 0 and 1 and the reset-before-begin order must stay exactly as they are. A test should confirm that mode 1 triggers the reset and then begin, mode 0 ends detection, and other values have no effect.